The consume test checks the recycled rows after scrolling by visiting them in a fixed ascending-then-descending order, which can hide state leaking between recycled views. It also asserts an exact count of broadcast receivers registered for "Coupon.Has.Use.Coupon", which is brittle and unrelated to what the test verifies. The test should exercise rows in a scrambled order and drop that fragile count.

After dragging the list by -600 and waiting for the adapter to report 8 items, the loop asserts per row that the reward and comment buttons are shown unless the row is index 4, and that reward is enabled unless it is index 2. It currently walks 0 through 7 and back down. A strictly sequential walk follows the order in which views get rebound, so a stale tipped or no-services state left on a recycled view may never land on a row that exposes it. I'll visit rows in a jumbled order with repeats, including 4 and 2 more than once, mixed with far-apart jumps like 7 and 0, so each row is checked after rebinding from differently stated rows.

Separately, the assertion that exactly 2 receivers are registered for "Coupon.Has.Use.Coupon" on the application shadow ties the test to how many components happen to be alive at that point, which probably varies with lifecycle and earlier tabs. The expired-list count still covers the behaviour I care about, so I'll remove the receiver count; the Intent, shadowOf and RuntimeEnvironment imports may then be unused and need a look.